When several cameras answer the voice configuration at once, the camera list in VoiceConfigActivity can be corrupted. Entries get lost or duplicated, or the screen crashes with a concurrent modification error. Results arriving in parallel should be merged reliably into one consistent list.

VoiceConfigActivity keeps a fixed thread pool of five workers in executorService. Discovered cameras go through addAndUpdateCamera, which reads the "cameraid" and "is_voice" entries and then adds to or updates cameraLists. That list is a plain ArrayList. If two workers run addAndUpdateCamera at the same moment, the check for an existing cameraid and the insert can interleave, and the same camera can end up in the list twice. Meanwhile the UI thread probably iterates the same list to feed gridView, and that iteration can throw ConcurrentModificationException.

I want two guards. First, I'll make addAndUpdateCamera synchronized on the activity, so the find-then-add-or-update step runs as one unit. Second, I'll switch cameraLists to a CopyOnWriteArrayList, so readers iterate a snapshot and never fail mid-loop. A synchronizedList wrapper alone wouldn't cover iteration, and the list is small, so copying on each write is cheap. Any other method that writes to cameraLists outside addAndUpdateCamera is still unguarded and needs checking. I'll leave cameraListsLocal alone unless it is also shared across threads. A test should call addAndUpdateCamera with the same cameraid from many threads and expect exactly one entry. It should also iterate the list while writers run and see no exception.